The home screen's two list pages on MainActivity have no test for the case where nothing has been posted yet. With an empty backend, each page should still show a single placeholder row reading "暂无数据" rather than a blank list. The suite should pin this down so the empty state cannot regress unnoticed. The existing row-click check should also be made to open the correct detail screen.

HomeMainTest already checks that seeded postings appear on the home pages and that tapping the first row opens RecruitDetailsActivity. Nothing covers a fresh backend. I'll add a test that launches MainActivity without seeding, moves the ViewPager to item 1 and settles. That step is probably needed so both pages get built and load. Then, for pages 0 and 1, I'll assert that the RecyclerView adapter reports exactly one item. I'll also assert that row 0's tv_empyt_text shows "暂无数据". The id's spelling is odd, but it is the layout's id, so I use it as is. Asserting the count of one matters because it separates "an empty view as a row" from "no rows at all". I need a TextView import for the cast.

In the click test, getNextStartedActivity reads from a queue. MainActivity probably queues other intents on start, such as permission requests. If so, the intent read after the click could be one of those and not the detail screen. Before the click, I'll drain the queue in a loop and print each queued intent with its extras. That way, the assertion on the next intent refers to the click itself, and the printout shows what MainActivity fires on launch.